The family applicant list shows nothing when a leader opens it from the family home. The presenter fetches applications only when the screen is torn down, so no rows appear and pending applications cannot be accepted or rejected. The list should load as soon as the screen opens.

At the moment ApplicantListPresenter overrides onDestroy, calls super.onDestroy() and then refreshApplyList(). That resets pageFlag to 0 and calls requestApplyList, which asks FamilyService.getApplyList for applyId. So the first page is requested only as the screen goes away, which is the wrong lifecycle hook. I am moving the load into onCreate, keeping the call to super first, so the list is fetched as soon as the presenter is attached. I am also making refreshApplyList and requestApplyList public. The activity, or later a pull-to-refresh or load-more, can then reset the list or page through it. refreshApplyList already handles the reset of pageFlag itself.

The activity also has to change. It now calls handleApplyOperation, its createPresenter returns ApplicantListPresenter, and refreshMain accepts a nullable list and returns early when the list is null. A test should open family_main as a leader, tap the apply button, and wait for a tv_pass row. It should then assert that GetApplicantList carried familyId 42, tap pass, and check that a DealApplication call follows.